In the LodPlayer test helper, the `definitions` field spells out `java.util.concurrent.CopyOnWriteArrayList` in full, while the rest of the file uses imports from that same package. Tidy this so it reads like the surrounding code, with no change in behaviour.

LodPlayer keeps a `definitions` list that records the look definitions of every Tiles message in order. It is built as a `java.util.concurrent.CopyOnWriteArrayList` written out in full. The file already imports `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` from `java.util.concurrent`, so the fully qualified name stands out for no reason. I am touching nearby tests anyway: DimensionServiceTest now asks for a far tile, and there is a new LodDispatcherTest. So this is a good moment to clean it up.

The fix is to add an import for `CopyOnWriteArrayList` in alphabetical order, between `BlockingQueue` and `LinkedBlockingQueue`, and use the short name. The field type, the list class and the thread-safety of the list all stay the same, so nothing else needs to change. No new test is called for; the existing tests that use `LodPlayer` should simply still compile and pass.